The author jump info that comes from the server is read without its "jump_type" value, so callers cannot tell what kind of jump an author link is. That type needs to be available so callers can treat different kinds of author jump accordingly.

At present AuthorJumpInfo reads "jump_url", "is_baijia" and "title" from the JSON object with getString and getInt, and it exposes isBaijia and getTitle. The "jump_type" value is never read, so nothing downstream can branch on it. I will add an int field filled from "jump_type" and a getter next to the other accessors. Callers that should act on the type still need a look; they probably live in other files.

I will read the new key with optInt rather than getInt. A response without "jump_type" then gives 0 instead of throwing, so the existing fields still parse the way they do now. The catch is that an absent key and an explicit 0 look the same, so whatever uses the value should treat 0 as the default kind. A test should check that a present "jump_type" is parsed, and that an object without it still parses with a type of 0.